On a Chinese system, choosing English in the language settings does not fully take. The "follow system" entry should read in the system's language, but showing it in the system locale drags other app texts back into Chinese. For example, the main screen's home label and the "Chinese" option should read in English. The tests run under the default locale, so they miss this. They should pin down the mixed-language case on a Chinese system.

`LocaleHelper.localize` copies the given configuration and sets its locale to the system's. It then builds a new `Resources` on `resources.getAssets()`. Those assets are the same ones the app's resources use. Building resources with the system locale on them probably switches the shared assets to that locale. After that, strings the app fetches in its chosen language come back in the system's language instead.

In `LanguageSettingActivityTest` the first row is compared against `app.getString(R.string.follow_sys)`, and the test runs under the default locale. System and app language then look alike, so nothing goes wrong. I will build the localized resources from a configuration context instead, via `ServiceLocator.getInstance().getContext().createConfigurationContext(config)`. That context has its own assets, and the app's resources stay untouched. Copying or re-pointing the given `AssetManager` would keep the sharing, which is the very problem. I'll write down the reason in the class comment so nobody goes back to the old constructor.

For the test, I pin the system to Chinese with `@Config(qualifiers = "zh")` and compare literal strings rather than `getString`, because `getString` would follow whatever locale leaks through. After choosing English and restarting, `MainActivity`'s home label must read "Translate". In a fresh settings screen, row 0 must still read "跟随系统" and row 1 must read "Chinese", both on the same screen. `HistorysActivityTest` and `CardGroupActivityTest` probably compare Chinese texts too, so they need the same qualifier to stay correct under a fixed system locale.